The attention screens still cast every `findViewById` result to the view type, for example `(ImageView) view.findViewById(...)` and `(RecyclerView) view.findViewById(...)`. On current Android SDKs `findViewById` is generic and infers the type from the assignment, so these casts are redundant. They clutter the view setup and trigger IDE and lint warnings. The goal is the same view lookups without the noise, across the attention trend and attention container fragments, so that these screens match the newer style and the warnings go away. Behaviour must not change at all.

Right now `initView` in the trend fragment looks up the search bar, the search picture and hint images, the collect entry, the head layout, the banner, the recycler view, the swipe-refresh layout, the app bar, the empty-state scroll view and the empty text view. Each lookup goes through an explicit cast to the field's type. The container fragment does the same for its `XTabLayout`, its `ViewPager` and the two tab title `TextView`s it pulls from the inflated `item_tab_main` headers. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned. The casts no longer do anything except generate "redundant cast" warnings.

The fix is simply to drop the casts and leave each assignment otherwise as is. I am not switching to view binding or a binding library. That would touch the layouts and the `LazyFragment`/`BaseFragment` lifecycle, which is far beyond a cleanup. The generic version still casts at runtime to the inferred type, so a wrong ID mapped to the wrong type still fails with a `ClassCastException` at assignment, as it does today. Nothing is lost there. One thing to confirm is that every field is declared with the concrete type it is used as, for example `MySwipeRefresh` rather than a base class, because inference follows the field's declared type. I also need to check that the project's compile SDK gives the generic signature, or the build breaks. Calls on inflated headers such as `headerView.findViewById` work the same way.

No logic changes, so no new test is needed. A successful compile is the real check, plus a quick look at both fragments to confirm the views still bind and the tabs, banner, refresh and empty state behave as before.